The archive folder node still refers to the old file-entry and file-node types and uses the old method names `toArray` and `iteratorWithSelf`. Elsewhere the project now uses stream-based entries and the value-source vocabulary. The folder node needs to match that, so that it compiles and behaves consistently with the rest of the archive model.

FolderNode builds its children from directory entries. A directory child becomes a nested FolderNode and anything else becomes a FileNode wrapping a FileEntry. `addFile` does the same with the entry from the FileRequest before adding it to the DirectoryEntry and registering the request with the source. Since file entries are now represented as StreamEntry with a StreamNode wrapper, both places should cast to and construct those types. That presumes `FileRequest.getEntry()` now returns a StreamEntry, which I need to check. The non-directory branch still relies on a cast, so every non-directory child must be a StreamEntry or it will throw ClassCastException at runtime.

FolderNode implements ValueSource. I read the renames as aligning with that interface's method names: `getValues`, which still returns an empty array, and `valueIterator`, which still starts its list with the node's own entry. I'm renaming rather than adding forwarding aliases so that any callers still on the old names fail to compile. Those callers need to be found and updated, which also confirms whether ValueSource really declares these methods.

A test should check that building a folder with mixed children gives FolderNode and StreamNode instances. It should also check that `addFile` registers the entry, and that `valueIterator` yields the folder's own entry first.